Cropping a face photo on the single-face screen is unreliable. Today the crop activity is handed a plain file Uri to write its output to. On newer Android versions such Uris can't be shared with another app, so the crop can fail or never write its result. Even when it does write, the preview sometimes keeps showing the old image. Cropping should work on current devices, and the preview should always show the freshly cropped picture, the same file later uploaded.

The crop intent currently puts imageUri, a plain file Uri, into MediaStore.EXTRA_OUTPUT. It already adds the read and write grant flags, but those flags only apply to content Uris carried in the intent's data or ClipData. So the crop app gets no real permission, and exposing a file Uri across apps is rejected on recent platforms. I'll keep imageUri as the plain file Uri, because the rest of the activity uses its path for display and compression. For the crop app I'll build a separate content Uri for the same file with UriUtil.getUriForFile, using new File(imageUri.getPath()). That content Uri goes into EXTRA_OUTPUT and also into the intent's ClipData through ClipData.newRawUri, so the grant flags actually reach the receiver. I could switch imageUri itself to the content Uri, but then the later file-based code would need touching. I'll update the field comment to describe this split.

The second problem is the result handler. It calls faceIv.setImageURI(imageUri) with the same Uri the view may already hold. ImageView probably skips reloading when the Uri is unchanged, so the old bitmap stays on screen. Setting the image Uri to null first forces a fresh decode. I still need to check that UriUtil's authority covers the directory imageUri points to. A test should confirm that the crop writes to the file and that the preview changes after cropping a second time.